The nine per-level progress fields in Settings are named level1Result through level9Result, but they do not hold a generic result. They hold the level's star count, where -1 means locked and 0 or more means unlocked. The level select screen already reads them into variables called levelStars, and the gameplay code writes a combo count into them as stars. The vague name makes that code harder to read and easy to misuse. The fields should be named for what they hold. Behaviour and saved data, including the existing preference keys, must not change.

Settings keeps nine public static ints, one per level. Level 1 starts at 0 and levels 2 to 9 start at -1, both at declaration and in load(). load() reads them from the "niv1" to "niv9" preference keys and save() writes them back under the same keys. Across the project the values mean a star count. -1 marks a locked level, and anything 0 or above means unlocked with that many stars. The level select screen derives flag colour and star display from them, and gates button clicks on ">= 0". The gameplay code stores comboCount into a level's field when it beats the saved value, and raises the next level's field from below 0 to 0.

The trouble is only the name. "Result" says nothing about the -1 sentinel or about the value being stars. Readers of LevelSelectScreen have to map levelStarsN back to levelNResult by hand.

I am renaming the fields to level1Stars through level9Stars. The preference key strings stay exactly as they are. Renaming the keys too might look tidy, but existing players' saved progress is stored under "niv1" to "niv9", so new keys would silently reset everyone to the defaults. I am also not folding the nine fields into an array. That would touch every caller's logic rather than only identifiers, and I want this to be a pure rename with no behaviour change. The comment about level 1 defaulting to 0 and the others to -1 still holds and stays.

Because the fields are public statics, every reference elsewhere must move in the same step or the build breaks. That includes the star reads and the locked/unlocked checks in LevelSelectScreen, the win-handling branches in the gameplay class for each modeIndex, and GameplayRulesTest. Any other screen or helper that reads these fields probably needs the same update, and I will let the compiler find them. Each level's default has to stay exactly as it is, 0 for level 1 and -1 for the others. A slip while editing would unlock or lock a level by mistake.

For tests, the existing save/load test should keep pinning down the same things under the new names. Fresh defaults are 0 for level 1 and -1 for level 2. A value of 2 put into level2Stars and saved must come back after load() even after being reset to -1 in between. The test that inspects the stored map should still find "niv4" at 0 after a level 3 win and level5Stars still at -1. That confirms the storage keys did not change with the rename.